The video call group screen builds its participant grid with an adapter from the old chat adapter package (ParticipantGridAdapter, with its list in `items`). Meanwhile the fragment that holds the adapter and the conversation screen are moving to the shared adapters under `app.ui.adapters`. The observer needs to use the shared participants adapter so that it agrees with the fragment's field. Behaviour must stay the same: in-place list replacement with a delayed refresh, and creation of a new adapter with the theme's primary and secondary colours.

Today VideoCallGroupObserver reads `fragment.adapter` as a ParticipantGridAdapter. If one exists, it clears its `items` list, adds `currentParticipants`, and posts a refresh to the main looper 200 ms later. Otherwise it builds a new ParticipantGridAdapter from the participants and the theme's primary and secondary colours, then assigns it to the fragment. The fragment's `adapter` field is being retyped to ParticipantsAdapter from `app.ui.adapters`, so the observer's local types no longer match. They have to follow the field. The shared class names its backing list `participants` instead of `items`, so the in-place update has to read that field. I'm keeping the constructor arguments as they are: the participant list, the primary colour and the secondary colour. I'm assuming ParticipantsAdapter takes the same three. That is worth checking.

I'm not adding a wrapper or alias for the old class. Keeping both would let the fragment and the observer drift apart again. The clear-and-add path depends on `participants` being a mutable ArrayList that the adapter itself renders from. If it is a copy, the 200 ms refresh would redraw stale data, so I should confirm this in ParticipantsAdapter. The other branch, where no adapter exists yet, should still set the layout manager and store the new adapter. A useful test sends two participant updates in a row. It should check that the second reuses the same adapter instance and that `participants` ends up holding exactly the new set.